In deleteArtZonesImageRequest, the fallback failure reason sent to analytics comes from a raw numeric resource ID, 2131952616. That ID can silently point to the wrong string or break when resources are regenerated. The fallback should be a named string resource, so the reported reason stays correct and readable across builds.

deleteArtZonesImageRequest reports failures through ThinkUtil.postThink in three branches. The events are "not interested", "delete" and "report". Each branch sends resp.message as the reason and falls back to StringUtils.getString(2131952616) when the message is null. That integer is a build-specific resource ID. It is fragile, since regenerating or reordering resources can change which string it points to. It also hides the intent from anyone reading the code. Other screens in the project are getting the same cleanup, with raw IDs replaced by R.color, R.mipmap and R.string references. I'll follow that approach rather than add a local constant or hard-code the text.

I'll import the app's R class and use R.string.request_failed in all three fallbacks. I still need to check that request_failed exists and holds the generic failure text the old ID resolved to, so the reported reason doesn't change. The event names, the reason keys and the resp.message-first order stay as they are. A test should check that each branch sends the request_failed string when resp.message is null, and sends resp.message when it is present.